The app hardcodes its red 0xFFE3393C and grey 0xFF868686 text colours as raw hex literals in many screens, including the invite-record list. The same shades are retyped everywhere, so a palette tweak means hunting through files and risking mismatches. I want these shared colours defined once and referenced by name.

In YaoqingRecordAdapter.convert, the desc text shows "累计取现" plus the formatted amount, and it is coloured 0xFFE3393C when item.getAmount() is at least 1000 and 0xFF868686 below that. The same two hex values are repeated in the countdown buttons of ForgetPasswordAcitivity and RegisterActivity, and the grey one in UserInfoAcitivity. Card-type codes 0 and 1 are also bare numbers in several places. Nothing is broken; the problem is duplication. I could add entries to colors.xml and resolve them through a Context. But the adapter and listeners pass int colours straight to setTextColor, so int fields on the existing Constants class are the least intrusive choice.

The colour values and the >= 1000 boundary must not change. An amount of exactly 1000 stays red. I will reword the comment to say red and grey, since the hex now lives in Constants. Every file that uses the names needs to import com.peldevia.withdraw.Constants. A test should check that 999.99 gives grey, and that 1000 and above give the same ints as before.